The WallPaper image view keeps its text position and measured sizes in app.delegates.FloatDelegate, a custom delegate the project maintains only for this purpose. These properties should use the standard Kotlin library instead, so the in-house delegate no longer has to be maintained.

Right now textX, textY, widthSize and heightSize in WallPaper are all delegated to app.delegates.FloatDelegate. The two size properties use named instances, widthSizeDelegate and heightSizeDelegate, which suggests something once called into the delegate objects directly. Kotlin's Delegates.notNull() already gives a Float property with no initial value, set before first read, which is what I need here. So I'll switch all four to that and drop both named delegate fields. I'm not keeping named instances, because a notNull delegate has nothing useful to call from outside.

The behaviour that changes is reading a property before it is set. I still need to check what FloatDelegate returned in that case. Delegates.notNull() throws IllegalStateException. So I have to confirm that onMeasure assigns widthSize, heightSize, textX and textY before onDraw or any other code reads them. I also need to search the class for leftover references to widthSizeDelegate or heightSizeDelegate. If nothing else in the project uses FloatDelegate, it can probably be deleted. A test should measure the view, then draw it, and confirm nothing throws.